The game's Robolectric harness can launch the game activity and drive Unity calls, but it gives account and UI tests almost nothing to work with. A test that wants a logged-in player, a fresh server account, the floating SDK icon, the splash launch, the latest toast, a localized string or a dialog field's text has to rebuild that plumbing by hand. I want the shared harness to offer these as short, player-level steps. That way the new account, launch and login tests read as what a player does, and each test stays short and consistent with the others.

Today the abstract harness does a few things. It launches the game activity with Robolectric and waits for the "初始化" log under the "midenor" tag. It sends Unity calls through `unity(...)`, finds dialogs with `dialog(Class)`, and supports `click`, `type`, `until` and `lastUnityMessage`. That is enough to start things, but the account tests I'm writing keep needing the same few pieces. They need a guest login, a server account to log into, the float icon, the activity started for result, the toast text, resource strings and the text of a dialog field.

For the guest login I plan to go through the real UI. The helper calls `sdkLogin`, clicks `R.id.ll_tourist` in the `LoginDialog`, then `R.id.tv_enter` in the `TouristRegisterDialog`, and returns the `E_SDK_LOGIN_RESPONSE` message. Clicking is better than calling SDK internals because the point of these tests is what Unity receives when a player logs in. For making an account I do the opposite and call `LoginController.touristRegister` directly, with a name built from `System.nanoTime()`. Here the account is only a fixture, and the login dialog is what's under test. The callback sets a flag that `until` waits on. `onFail` throws an `AssertionError`, so a server refusal fails the test loudly instead of quietly timing out. Names could in principle collide within the modulo range, but that's unlikely enough for test fixtures.

The float icon is added to the window manager rather than to the activity's content view. So I'll get the `ShadowWindowManagerImpl` from the activity's window service, walk `getViews()`, and return the first `ImageView`. It returns null when none is shown, which lets a test check both presence and absence. That assumes the icon is the only bare `ImageView` added to the window manager; probably true, but worth a look if other overlays appear.

For the started-for-result helper, it takes the first result of `getNextStartedActivityForResult()` and then drains the rest. The comment treats that first result as the newest and the drained ones, such as the splash, as older. I still need to confirm that ordering against Robolectric's shadow before relying on it. The launch test pulls the splash intent directly instead, so this helper is for later flows like `WebViewActivity` or sign-in. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `string(id, args)` uses the activity's resources so assertions match the localized messages. `text(dialog, id)` reads a `TextView`, which also covers `EditText`.

Tests should pin down that the guest login really yields a login response. They should also check that a created account can log in through the dialog, and that after logout the new dialog is prefilled with the saved name and password. Validation toasts should match `please_check_username` and `please_check_psw`, and the float icon should be present after login. New imports are needed for `R`, the controllers, the dialog classes, `JSONObject` and the Robolectric shadows.